The wallpaper test that checks disposal does not reflect how disposal happens on a phone. Today it posts the listener's dispose as a runnable and then keeps the host running for a while, so frames can still draw after dispose. A timer left running after dispose could add bubbles back to the stage without the test noticing. The test should model the real sequence, where the GL thread stops before dispose, and still catch any scheduled work that repopulates the stage or holds on to textures and shaders.

Right now disposeStopsTheTicksAndReleasesTheArt starts the host at 1080 by 1920, posts the application listener's dispose through Gdx.app.postRunnable, calls host.settle(), then host.run(2.5f). After that it checks that the stage has no actors and that no managed textures or shader programs remain. The trouble is that host.run keeps rendering after dispose, and on a device nothing renders once the surface is gone. So the test runs a lifecycle that never happens. It can also hide a live timer, because the extra frames may overwrite or mask what that timer does.

I want the phone's order of events. First the GL thread stops: I cast Gdx.graphics to AndroidGraphics, take its view as a GLSurfaceView, and call surfaceDestroyed with host.holder. Then I call dispose directly on the listener. Next I clear the application's runnables array, which I get through AndroidApplicationBase.getRunnables, so that anything queued before dispose does not count. After that I sleep a little over two seconds, enough for a leftover timer to fire. I cannot call host.run here, because that would be drawing after dispose again. Instead I snapshot whatever was posted in the meantime and run each item by hand, the way the GL thread would. The snapshot is taken under a lock on the array, because timer threads may post to it while I read. The test method now has to declare InterruptedException.

The assertions stay as they are: zero actors, zero managed textures, zero managed shader programs. If some tick from a timer that was never cancelled puts bubbles back, the actor count exposes it.